On the flight-selection list, the cheapest-fare button can misreport a fare. With a promo code whose classes don't cover the route, the cheapest fare is still shown and passed on discounted. When a promo class does match, tapping the button sends the overall cheapest class while charging the promo fare's price. Reused rows also keep the previous flight's fares for families the new flight lacks, and remain tappable. On a fresh row the selection highlight is skipped. The class, price, base price and promo flag sent on tap should describe one fare, and rows should show only their own flight's fares.

In bindItems, the cheapest button looks for promo fares when hasDiscount is set. If it finds one, it takes that fare and discounts it. The problem is a second assignment after that block, which sets cheapestPrice to the discounted price of cheapest whether or not any promo class matched. A code like one covering only LIMAQP-S therefore still knocks its percentage off the plain cheapest fare on a Lima–Cusco row. That assignment has to go. With no match, the price should stay at the fare's own amount, which the earlier initialisation of cheapestPrice probably already gives. I'll confirm that in the lines above.

The click handler has the worse problem. It sets t to the overall cheapest fare. When a promo matches, it reassigns the outer cheapest and recomputes cheapestPrice, but t never changes. So setSelectedFlightData receives t.claseKIU (say O) together with the discounted price and the base price of the promo fare (S). It also receives hasDiscount, which only means clases was non-empty, not that a promo fare was chosen. I'll make the promo fare the t that is sent and keep a local hayPromo flag for whether it matched. Every argument then comes from t: its class, t.precio as the base, and hayPromo. The click handler should stop touching the bind-time cheapest. I'm keeping the bind-time logic and the click-time logic side by side instead of merging them, because the click still has to decide at tap time, and the return adapter works the same way.

Holders are recycled. Each family block from 1 to 4 only configures its area when the flight has a fare of that family, so a rebound holder keeps the old text, the old enabled state and the old click listener for missing families. I'll add a small helper, sinTarifa, that puts an area back to its empty look. It disables the area, clears the listener, applies the grey background, sets the price text to "-" and hides the struck-through discount label when there is one. Family 1 uses promoPriceButton as both the area and the price view and has no discount label, so that label argument is nullable. Each family's else branch calls the helper.

In onBindViewHolder, bindItems runs before selectFlightsDelegate is assigned. On a fresh holder the highlight checks see a null delegate and are skipped, and on a reused one they see the previous delegate. Setting the delegate first fixes this. identificador and location can still be assigned afterward, because click handlers only read them when tapped.

The return-flight adapter has the same delegate ordering, and it also discounts the cheapest fare when hayPromoIda is false or when no eligible fare exists. It needs the same treatment: discount only under hayPromoIda when a fare is eligible, and otherwise show and pass the undiscounted cheapest fare. I'll also update the bindItems doc to say that families are reset when missing.

For tests, take VERANO at 20% off class S on Lima–Cusco. The cheapest button should read $63.20, and tapping it should send S, 63.20, 79.00 and true. With the promo's classes switched to another route, the button should read $59.00 and send O, 59.00 and false. For recycling, bind a holder to XA103 and then to a copy without families 1 and 2. Promo and Simple should be disabled and show "-", and tapping the Simple layout should leave the selected class as it was. On the return side, check that the cheapest return price stays undiscounted when the outbound had no promo or the promo covers no return class.